The music panel's player breaks on songs it cannot handle. A song whose file is gone fails to open, and the player still goes on to prepare it. A stream that is buffering before its length is known makes the buffering update divide by a zero duration. Dragging the seek bar while paused restarts the progress updates, so the bar drifts away from the spot the user picked. The panel should get through all three cases quietly.

Today, when setDataSource throws an IOException, the catch block only prints the stack trace. The code then falls through to prepareAsync on a player that has no source, which is the wrong state for preparing. I'll return from the catch so the player is left idle and nothing plays. In onBufferingUpdate, the secondary progress is set from percent, which is fine. The log line after it, though, computes seekBar.max * currentPosition / duration, and a stream probably reports a duration of 0 while it buffers, so that is an integer division by zero. I'll guard it so it uses 0 when the duration is not positive. That keeps the secondaryProgress assignment above it intact, and it is a smaller change than dropping the log line.

In onStopTrackingTouch, the handler always posts MSG_CODE one second later. While the player is paused, that restarts the loop that onStartTrackingTouch stopped and moves the bar off the chosen position. I'll post only when player.isPlaying, and leave it to resuming playback to restart the loop. A test should cover three things. Clicking a song whose data source throws leaves the player not playing. Buffering a zero-length stream at 40 sets secondaryProgress to 40 without crashing. After the playlist shrinks below the chosen index, pressing play plays nothing. That last case probably needs a fix elsewhere.